The core library's user-facing error and debug messages are looked up by key through the old `i18n.CoreText` class. That class is being replaced by the renamed message-lookup class `a.CoreStrings`, which is called through `lookup`. Every caller, including the bit-writing stream helper, has to move to the new name so the project still compiles. The message keys and the conditions that trigger each error should stay exactly as they are.

`BitWriter` throws `RuntimeException`s whose text comes from `CoreText.getText` with keys `CORE-0195` through `CORE-0199`. `flushBytes` and `beginBits` throw when `bitState` is non-null. `writeBits` throws when `bitState` is null, using the concatenation of two keys. `endBits` also throws when `bitState` is null. The lookup class is now `a.CoreStrings` with a `lookup` method, so the old import and calls break the build. I will swap the import and replace each `getText` call with `lookup`, keeping every key and the two-key concatenation in `writeBits`. I could keep a thin `CoreText` forwarder instead, but the sibling files such as `SortedTableModel`, `BezierCurves` and `OnDemandBuilder` switch directly. Mirroring them avoids leaving two names for one thing.

Nothing about the null checks or the flushing behaviour changes. I still need to confirm that `CoreStrings` resolves the same keys to the same text, and that no other callers in the package still use `CoreText`. A test should check that `writeBits` or `endBits` without `beginBits` throws, that `beginBits` twice throws, and that each message matches its key's text.